Class and driver discovery only works on Windows. On Linux and macOS, the search finds nothing. The `java.class.path` value is not split into its separate entries. File and jar URLs become relative paths, so the directories and jars are never found.

A class in the scanned locations whose dependencies are missing stops the scan instead of being skipped. JDBC drivers listed in service files on added jars may not load.

Discovery should work the same on every platform. It should skip classes that cannot be linked and load drivers from the jars that provide them.

Today `getClassPathUrls` tokenizes `java.class.path` only on ';'. On a Unix system the whole ':'-separated class path is therefore one token, which turns into a single nonexistent file URL. Splitting on `File.pathSeparator` fixes this without special-casing any platform.

The URL-to-path code has a related problem. It strips a fixed "jar:file:/" (10 characters) or "file:/" (6 characters) prefix. That is right for Windows URLs such as "file:/C:/classes/", but on Unix it removes the leading slash, so "/home/x/classes" becomes the relative "home/x/classes". I keep the slash when `File.separatorChar` is '/', which means skipping 9 or 5 characters instead of 10 or 6. Windows behaviour stays as it is, and the existing assumption that jar URLs end in "!/" is unchanged.

In the directory scan, only `ClassNotFoundException` is caught around loading each class. A class whose dependencies are absent throws a `LinkageError`, such as `NoClassDefFoundError`, and that error escapes the loop. I add a catch for `LinkageError` so such classes are skipped the same way as missing ones. I don't catch `Throwable`, because that would hide unrelated failures.

For driver discovery, the one-argument `Class.forName` resolves names through the loader that defined the finder. That loader probably cannot see jars added at runtime. I switch to the three-argument form with `initialize` set to true, so the static initializer still runs and registers the driver. The loader I pass is `BaseUtils.getUpdateableClassLoader()`, which is probably the loader that supplied the service file. This needs a check.

The other `ClassFinder` variants in the project need the same fixes. Some of them also build the package prefix wrongly in their directory scan, so this file's scan deserves a look for the same issue.

Tests should pin down several behaviours on Unix:
- a ':'-separated class path yields several entries
- "file:/tmp/classes/" maps to "/tmp/classes/"
- a jar URL maps to an absolute jar path
- a class with a missing dependency is skipped while its neighbours are still found
- a driver in an added jar is discovered